The coroutine that decides whether the current page of a work has Chinese text is written against opaque, single-letter type names for its base class, function interface, continuation, scope, unit value, suspension marker and result check. Nobody can tell what those types are or check the class against the Kotlin coroutine contract it is meant to follow. The class, and the other coroutine bodies written the same way, should refer to the standard Kotlin coroutine and function types by their real names. Behaviour must stay exactly as it is: hasText still ends up true only for non-empty text.

ReadChineseTextCoroutine is a two-argument suspend lambda. Its arity of 2 is passed to super. create builds a fresh instance that shares the activity, pageState and hasText. invoke casts its arguments, creates an instance, runs invokeSuspend with the unit value, and returns that unit value itself, not whatever invokeSuspend returns. invokeSuspend first checks the incoming result for failure. It then reads WorkActivity's static initialPage, looks up the page's Chinese text, and sets hasText to false for null or empty text and true otherwise. All of this is spelled with names like A1.j, H1.e_2, y1.d_2, S1.A_2, t1.p_2.a, z1.a and V.b.l. What they stand for is unclear from the names. From their positions I take them to be SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I want a one-for-one substitution of each opaque reference with the fully qualified kotlin or kotlinx type. I don't want to rewrite this as an idiomatic Kotlin lambda or restructure invoke. Keeping the shape leaves the page lookup and the hasText rule untouched, and it keeps the class in step with the sibling coroutines: PopupDismissRetryCoroutine, SingleModeResetCoroutine, ShowImageErrorContinuation and ModelStateCollector all get the same treatment at the same time. I'll leave the odd parts as they are, including the unused suspension marker local and invoke discarding invokeSuspend's return. The create signature has to match the base class's Continuation-typed override, or the @Override stops compiling. The same goes for every other subclass, so any remaining users of the old names across the project still need a look.

A test should pin down the behaviour. Null text and empty text both leave hasText false, and non-empty text sets it true. invoke returns Unit.INSTANCE. A failed result passed to invokeSuspend is rethrown before hasText is touched.